Several of our network call sites wrap the EasyHttp builder chain in an explicit cast to GetRequest or PostRequest before they can call execute. Each of those files imports the request classes only for the cast. This is noisy and hard to read, and it breaks up an otherwise fluent chain. It also hides mistakes: a cast to the wrong request type would only fail at runtime. I'd like these calls to read as plain, uncast chains from EasyHttp.get or EasyHttp.post through execute. Every request must send exactly what it sends today.

Today NetUtils casts the result of the builder chain before calling execute. In bindPushToken it casts `EasyHttp.post(MSG_PUSHTOKEN).params(...).params(...)` to PostRequest. The PROJECT_DOOR_TYPE lookup casts the get chain to GetRequest, and the SET_MSG_READ call casts `post(...).upJson(json)` to PostRequest. The casts exist presumably because params and upJson were once typed to return a base request type. My understanding is that the builder in baselib now returns the concrete request type from those methods, probably through a self-referencing generic. If so, the casts are redundant and the GetRequest and PostRequest imports serve no purpose. I still need to confirm that both params and upJson carry the concrete type in their signatures. If either one doesn't, dropping the cast won't compile.

I considered keeping the casts, or adding small helper methods that hide them. Neither fixes anything. The builder already gives me the right type, so the cleanest result is a straight chain with no extra helpers. The same pattern appears in DoorTypePresenter (getDoorType and changeOpenDoor) and in HttpRequestUtils.getSZProjectId. I'll clean those up in the same pass, so the codebase doesn't end up with a mix of both styles. It's also worth searching the project for any other casts to GetRequest or PostRequest.

The behaviour has to stay the same. bindPushToken still runs only when UserInfoUtil reports a logged-in user, and sends mobileOsType "1" plus the push token. The door type request still runs only when the project id is non-empty. Its onError still turns the door setting off through BaseSpManager.setEnableDoor(false). The read-marking call still posts the serialized request as a JSON body. The main check is that everything compiles without the casts. Beyond that, a test could capture the outgoing request for each of these calls and pin its URL, method, params or JSON body, and which callback receives the response.